Tests that need a different lattice set PluginDriver's static AX, AY, BX, BY and NOISE fields one by one. Some forget to recompute the FOLZ shift, which then stays tied to the old lattice. Several tests also repeat the same steps to set the lattice size, select the lattice, tick ZOLZ and pick the HOLZ spots. I want one consistent way to reshape the pattern and one reusable setup step, so tests stay short and correct.

Right now FX and FY are computed once in their static initialiser from the starting AX, AY, BX and BY. A test that assigns new lattice vectors has to remember to redo that formula. The geometry test along an image axis sets AY to 0 and NOISE to 0 but leaves FX and FY alone. It never selects HOLZ spots, so that probably does no harm there, but it is an easy trap to fall into. The denser-lattice test repeats the formula by hand. I'll add a static shape(ax, ay, bx, by, noise) that sets all four vectors, recomputes FX and FY with the same formula as the field declarations, and sets NOISE. The FOLZ shift can then never drift from the lattice. Plain setters would not give that. I'll also update the header comment so it talks about shape instead of lattice.

Both LatticeGeometryTest and MeasureTest type 20 into fieldTailleReseau, call selectLattice, click checkboxZolz, and select spot (2, 0) and its FOLZ partner with buttonSelectHolz. I'll move that into an instance method, selectLatticeAndHolz, that reads FX and FY after any shape call. MeasureTest then declares its own x and y for the phase spot. The tests keep their present assertions, and they should still pass on the reshaped patterns.